The reply-posting task in ReplyActivity keeps the user's typed reply in a field called `textttt`. The name says nothing, so anyone touching the insert-reply code has to trace it to learn what it holds. It should get a name that says it is the reply text, with no change in behaviour.

The phpInsertReply AsyncTask builds its endpoint URL and reads etUserReply in onPreExecute. It stores the reply in the field `textttt`. In the background step it URL-encodes that field and sends it as the "text" parameter along with boardid, post_seq, android_id and nickname. I don't know why it got that name. The problem is readability, not behaviour.

I'll rename the field to `replyText` and update its two uses, the assignment and the encoded parameter. That is simpler than inlining the read into doInBackground. Reading the view there would mean touching UI state off the main thread, and capturing it in onPreExecute avoids that. The POST key "text" must stay the same, because the server probably expects it. The field is declared in a private inner class, so nothing outside should need updating, though a quick search won't hurt. A test only has to confirm that a posted reply still arrives with the same encoded text.